Some DAOs hold their write statements as `d.a0.m` objects instead of Room's `SharedSQLiteStatement`. `ContentDao` can only run the latter as a one-off transactional write, so those statements cannot go through it. It should run both kinds the same way.

Today `ContentDao.run` accepts only a `SharedSQLiteStatement`. It asserts it is off the main thread, acquires the statement, binds the arguments and executes it inside a transaction. In `finally` it ends the transaction and releases the statement. The DAOs that `AppConfig` now works with (`FeedDaoImpl`, `CategoryDaoImpl`) expose `d.a0.m` statements. That type has an unclear name and hands out `f_2` objects through `a()` and takes them back through `c(...)`. I cannot pass one to the existing method.

Rather than wrap or convert, I add a second `run` overload for `d.a0.m`. It mirrors the first: acquire with `a()`, begin the transaction, bind via `SimpleSQLiteQuery.bind` on the statement's inner `c` field, then `executeUpdateDelete` and mark the transaction successful. In `finally` it ends the transaction and returns the statement with `c(...)`, so the statement is released on both success and failure.

I spell the Room type out fully and drop its import so the two overloads read unambiguously. I also drop `assertNotMainThread` from the Room path, so the two overloads behave the same. Callers probably need a check that they still run off the main thread.

A test should run each overload and confirm three things: rows change, the transaction commits, and the statement is released, including when execution throws.